PARTITION TABLE produces broken view and migration SQL in two cases. When a partition condition has more than one predicate or more than one disjunct, such as "emp.eid > 0 AND emp.eid < 2" or "emp.eid <= 0 OR emp.eid >= 2", the generated WHERE clauses run the comparisons together with nothing between them. Also, constants written in single quotes ('us') keep their quotes, while double-quoted ones ("us") do not. Multi-predicate conditions should yield valid SQL that joins predicates with AND and disjuncts with OR. Single- and double-quoted constants should behave the same, so partitioning works for ordinary conditions.

In the three places where PartitionTableSMO builds a conditions string (the target view for targetTabName2, the one for targetTabName3, and the later unqualified version without the t1 prefix), the code walks an iterator of conjunctive groups (cond). Inside each group it walks an iterator of predicates and appends each comparison directly after the previous one. Nothing separates predicates within a group, and nothing separates one group from the next. Any condition with two or more predicates therefore becomes something like "t1.eid>'0't1.eid<'2'", which is not valid SQL. Separately, constants go through replaceAll("^\"|\"$", ""), which strips only double quotes. A constant written as 'us' keeps its single quotes and is then wrapped in another pair after escapeLiteral. That probably matches "'us'" literally instead of us.

Both iterators are already in hand, so the simplest fix is to append " AND " after a predicate when predicates.hasNext() is true, and " OR " after a group when cond.hasNext() is true. That keeps the structure as an OR of ANDs. A join-based approach would mean collecting strings first, which is more churn than these loops need. The quote pattern becomes a character class, ^["']|["']$, so either kind of quote is stripped at each end. An edge case: the class doesn't require matching quotes, so a value like "us' would also be stripped. That seems acceptable here. AND binds tighter than OR in SQL, so no parentheses are needed for the condition itself, and the view wraps the whole query in parentheses anyway. I have to make the same edit in all three loops, or the views and the migration step will disagree.

The tests should cover a single-quoted variant of the existing double-quoted partition case and give the same rows. They should also cover a partition using both AND and OR, with disjoint ranges, and check which rows land in each target.